The add-in action classes still override methods by names that their base classes no longer use, so they either do not compile or quietly stop overriding. AddinTypeAction needs to match the current base-class method names so that running an add-in type action still resolves its feature and executes it.

AddinTypeAction overrides getTargetFeature, which casts the feature's operation to AddinOperation and looks up the add-in feature on every call. getRunFeature delegates to it, and runWith passes the arguments to the IApplicationOperation's executeOperation. The base-class hooks are being renamed together. In RunMethodAction2, getTargetFeature becomes getFeature2 and runWith becomes run. In FeatureRunAction, runOperation becomes runWith and logRun becomes runMethod, and the model accessor used is now getModel. The @Override annotations turn any stale name into a compile error. If AddinTypeAction kept runWith, it would probably now line up with FeatureRunAction's new runWith, which is the wrong hook. So I rename both methods rather than adding forwarding aliases.

The bodies stay as they are. The lookup is still uncached and still casts to AddinOperation, and run still goes through feature.getOperation(). AddinFeatureAction gets the same renames, plus comment updates about its cached field. A test should check that getRunFeature returns the same feature as getFeature2, and that run forwards its arguments unchanged to executeOperation.